Movie chapters from the box are carried around as network endpoints. The parser stores each chapter's ChapterID in the endpoint's host and its ChapterName in the path. Every caller then reads getHost() to get a chapter id and getPath() to get a chapter name. This is confusing and makes mistakes easy, both in the VOD detail screen and in the parser's rotation logic. Chapters should be modelled as what they are, with an id and a name. Parsing, rotation order, the picker labels and chapter playback must all behave exactly as they do now.

Today parseChapters builds an Endpoint for each entry in the "Chapter" array. It puts ChapterID into setHost and ChapterName into setPath. parseMovieDetail then rotates the list so it starts at the chapter whose getHost() equals the tagline. The VOD detail fragment, the parental-login handler and the chapter click listener all cast episodes back to Endpoint. They call getHost() and pass it to Long.valueOf, and the number picker fills its labels from getPath(). So the meaning lives only in comments, such as "episode's host" and "episode path", that describe a chapter in networking terms. The type says nothing about what the data is.

I want a dedicated chapter type, MovieChapter, with getId/setId and getName/setName. Every chapter-handling site should switch to it. I could add id/name aliases onto Endpoint instead. That would keep a connection type doubling as chapter storage, and nothing stops someone mixing the two uses later, so a separate model is cleaner. MediaDetail's episodes list, and whatever other files use it, also probably need their generics changed. Those still need a look. Some casts go through raw lists, and parseChapters returns a raw List. That means a missed Endpoint cast would compile but fail at runtime with a ClassCastException. I have to search for every Endpoint cast near getEpisodes().

Behaviour must not move. The rotation still compares the chapter id to the tagline. Description stays "0" when nothing matches, and the last match wins when ids repeat. Chapter ids still go through Long.valueOf, so they must stay numeric. The picker still shows one entry per chapter when there are more than one. One comment in the fragment still mentions getHost() and should be reworded to say id.

In the test, the helper that collected hosts becomes one that collects chapter ids. The assertions keep their expected strings. Details with current chapter "702" over three chapters still give [702, 703, 701], and a tagline of "0" leaves [701, 702] in order. The no-episodes screen test builds an empty list of the new type. It should still find the number picker hidden and the play button shown. These tests pin down that the rename changes no ordering, no id mapping and no screen state.